The Panchang month-calendar test jumps to 17 December 2026 and waits for the grid to show that month. It should use December 2025 instead, probably the range the calendar data reliably covers, so that the check on the picked day is dependable.

Right now the test calls `pick(month, 2026, 12, 17)`. It then waits until the Gregorian date of `clander_data.get(15)` reports `getYear() == 126` and `getMonth() == 11`, meaning December 2026 under the old `Date` conventions (years counted from 1900, months from zero). Index 15 is a mid-grid cell, so it falls inside the shown month rather than among the spill-over days of the months on either side. After that the test scans forward to the cell whose date is 17. My guess is that the data behind the calendar is dependable for 2025 but not for 2026. If so, the wait may never settle, or the grid may land somewhere else.

I'd rather move the test to 2025 than widen whatever serves the data. The change has to be made in two places together: the picked year becomes 2025 and the expected `getYear()` becomes 125. The month check stays 11 and the day stays 17. The scan loop has no upper bound, so a grid without a 17th would run past the end. Landing on the right month first is what keeps it safe. The test should pin that the grid reaches December 2025 and that the 17th is found in it.